The DIY theme list adapter still imports ThemeApplier, BaseActivity, ThemeConfigHolder and PrefKeys from their old packages. Those classes now live elsewhere, and the theme model is called ThemeConfig, so the adapter no longer compiles. Applying a custom theme from this list must keep working: it should store the theme as the current one and apply it just as before.

When a DIY row is picked, the adapter gathers the row's settings: name, gifPath, package name, colours, font path, shadow values, background, preview and key images, and so on. It builds a ThemeConfigHolder from them and assigns it to KeyboardSettings.keyboardListener, so the list can mark the applied row by name. It then calls ThemeApplier.applyTheme(activity, entity, false). The classes around it have moved. ThemeApplier is now in the theme package, BaseActivity is in base, and PrefKeys is in com.albelio. The model is now app.model.ThemeConfig, and applyTheme takes a ThemeConfig. The old imports and type name therefore no longer resolve.

The fix is to point the imports at the new packages and construct ThemeConfig where ThemeConfigHolder was built. I keep the same argument list and order. I could add a holder subclass or some adapter glue, but that would only duplicate the model that ThemeApplier already stores. I still need to check that the argument order matches the new constructor's parameters, because many neighbours share the same type (int, boolean, String) and a swap would compile silently. The "diy" type, the true isDiy flag and online=false must stay as they are. Other adapters and screens probably still use the old names and need the same update. A test should apply a DIY row, then check that keyboardListener.name equals the row's name and that the stored themeName and theme_type preferences read that name and "diy".